Fragments, including the cinema tickets pager, currently keep their view binding after their view is destroyed, which holds on to the whole view hierarchy. The binding should be released together with the view, and every fragment must still set up its screen correctly.

In `onViewCreated` this fragment reads `binding.newTicketsList` three times. It sets a fixed size, installs a vertical `LinearLayoutManager`, and attaches the `TicketAdapter` wrapped with a `RetryLoadStateAdapter` footer. The shared base binding is probably becoming nullable so that it can be cleared when the view goes away. Once that happens, these plain accesses no longer compile.

One option is to copy `binding!!` into a local val once, or to add a non-null accessor on the base class. I am asserting non-null at each access instead. That matches how the museum, cinema main and fly fragments, and `PassengersChangeHandler`, are being adapted. Inside `onViewCreated` the view exists, so the assertion cannot fail there.

The risk is in code that runs later. `BookListCallbacks` and the view-model observers could touch the binding after `onDestroyView`. With `!!` they would now crash instead of quietly using a stale view, so they still need a look.

A test should open the pager, leave it, and return to it, checking that the list is rebuilt with its footer. It should also confirm that the binding is cleared after the view is destroyed.